In TaskManagerTest, the helper that looks up a terminal's job by asset number returns whichever matching job the cache's iterator reaches first. When a terminal holds several jobs, tests may check a different job from run to run. The helper should always return the job with the lowest task id.

Right now jobOf walks cache(TermTaskInfo.class).values() and returns the first TermTaskInfo whose getTmnlAssetNo() equals the asset number. That result depends on the iteration order of the cache's values collection. That collection is probably a hash-based map, so its order follows hashing, not the order jobs were added. With one job per terminal this makes no difference. Once a terminal has more than one job, the helper may hand back a different one each time, and assertions built on it become flaky.

I'll keep the single pass over the values but stop returning early. I'll track the match with the smallest getTaskId() and return it at the end. It still returns null when nothing matches. Sorting or collecting every match would be more code for no benefit. Choosing the lowest id makes "first job" mean the one with the lowest task id, and I'll state that in the helper's doc comment. Callers keep the same signature. A useful test puts two jobs on one terminal and checks that jobOf returns the lower id every time.